The grid position fields on creatures are called `group` and `variant`, and those names don't say which one is the column and which is the row. Rename them throughout so that grid, lane and special-move code reads as column and row. Behavior must stay exactly the same.

Right now SpecialSkill tries to reserve the cell at `group - 1` in the same `variant` using `occupyCell`, then blocks it with `blockCell`. SpecialEndListener later frees the old cell and decrements `group`. So `group` is the horizontal cell index and `variant` is the lane index. Enemy targeting (IsopodEnemy, AxeThrowAbility, VenomActor, TorpedoBoat) looks up `lanes.get(variant)`, and ShootAbility compares `getRow()` to `variant`. All of that confirms the meaning. I'm renaming the fields to `column` and `row` rather than adding accessors on top of them, so the comments and the TorpedoBoat javadoc can say what they mean.

The rename has to reach every reader and writer together. That includes SpecialEndListener's `freeCell` and decrement, and any files I haven't checked yet, which I still need to search for. The argument order to `occupyCell`, `blockCell` and `freeCell` stays column-first, so no call swaps its meaning. A test should pin that a special still reserves column − 1 in the same row, frees the original cell, and ends one column to the left.